The dialog classes in the shared library (confirmation, saved games, simple text, loading and dropdown) look up their layouts, view ids, strings, dimens and arrays through a separate `ResourceIds` holder instead of the library's own generated resource class. If those constants ever disagree with the real resource ids, inflation and click handling quietly break. The dropdown dialog's item spacing also relies on an unclearly named RecyclerView call. The dialogs should reference resources directly and use the standard RecyclerView API, with no change in behaviour.

`ConfirmationDialog` imports `com.wellara.sharedlibrary.ResourceIds`. It uses `ResourceIds.layout.confirmation_dialog` to inflate, `ResourceIds.id.text` for the message `TextView`, and `ResourceIds.id.cancel_button` and `ResourceIds.id.confirm_button` both to attach the click listener and to tell the two buttons apart in `onClick`. If any of those values do not match what the layout actually carries, `findViewById` returns null or the id comparison picks the wrong branch. Nothing in the code ties `ResourceIds` to the real resources. So I'm switching to `com.wellara.sharedlibrary.R`, whose ids come from the resource files themselves. Swapping the import and every reference keeps the logic exactly as it is.

I'm not keeping `ResourceIds` and just correcting its values, because that leaves two sources of truth. The same swap has to happen in `SavedGamesDialog`, `SimpleTextDialog`, `LoadingDialog` and `DropdownDialog`, covering strings, dimens and the arrays in the `DropdownType` enum as well. In `DropdownDialog`'s item decoration, `parent.f(view)` is unclear. The intent is plainly the child's adapter position, so I'm replacing it with `getChildAdapterPosition`. The `ResourceIds` class may still be used elsewhere, so that needs a look before anyone decides whether it can go.

Tests should check that each dialog's `inflateLayout()` finds non-null views for the ids it uses. They should also check that clicking cancel and confirm reach `onCancel` and the confirm path respectively, and that the load and save buttons in `SavedGamesDialog` go to their own branches. `LoadingDialog` should show its loading text and, after `showFailure()`, the failure text. In the dropdown, rows of view type 0 and 1 should get the expected offsets.